In the prayer screen, the local variable that holds the launching intent is called `extras` even though it is the Intent itself, so `extras.getExtras()` reads confusingly. The text-size calls also carry a redundant float cast on the seek bar progress. This is a readability cleanup. It should leave behaviour unchanged, and it should match the naming used in the related calendar screen.

In onCreate the code does `Intent extras = getIntent()` and then `extras.getExtras().getInt("buttonNumber")`. The name makes it look like the bundle itself. I'm renaming it to `intent` so the call chain reads as what it is. The sibling calendar screen gets the same treatment: its Intent becomes `intent` and its Bundle takes the name `extras`. Both seek-bar paths, the initial size and onProgressChanged, pass `(float) seekBar.getProgress()` to setTextSize with COMPLEX_UNIT_PX. An int widens to float implicitly, so the cast is noise, and dropping it resolves to the same float overload.

None of this should change behaviour. The text size is still taken from the bar's clamped progress in raw pixels. A missing "buttonNumber" key still reads as 0 and matches no case. If the intent carries no extras at all, getExtras() still returns null and this still throws. I'm deliberately not touching that here, since this is a rename only. A test only needs to confirm that the screen still picks the right title and text for each button number, and that moving the bar still resizes the text.